When the timed flush runs, entries added or updated while persist is writing the batch are cleared before they are ever saved, so they are silently lost. Every cached entry should eventually be persisted, and data arriving during a flush should carry over to the next one.

The Timer task's run method hands the live cache map to persist and then calls cache.clear(). Writers on other threads can keep putting into the map while persist works, and anything they add or overwrite in that window is wiped by the clear without being written. Passing the live map also means persist may see the map change while it is iterating over it.

I'll take a snapshot copy into a new HashMap, persist that, and then remove only the entries I persisted, using the two-argument remove(key, value). That removes a key only if it still maps to the persisted value, so a value overwritten mid-flush stays for the next run. This probably relies on cache being a concurrent map; I still need to check its declared type. pendingCount is still reset to 0, so fresh entries may not count toward a size trigger. A test should put a new key and overwrite an existing one from inside persist, then assert both survive the flush and are persisted on the next run.